The search screens for wallpapers, ringtones, call screens and live wallpapers each take their search view states from a separate package, some from viewstate and one from searchstate. They also pull analytics types from the old analytics2 location. This lets the features drift apart and duplicates something that should be shared. The wallpaper search fragment should use the shared common UI search-results state and the core analytics and screen-name types, the same as the other search screens. Its behavior should not change.

Today SearchFragmentWP imports EmptyQueryViewState and InitialViewState from the viewstate package. When the search bar is forced active, it pushes EmptyQueryViewState into homeItemsState. When the query is null or empty, it pushes InitialViewState. AnalyticsProvider and ScreenName come from analytics2. The other search features are moving to one sealed family in com.landetor.common.ui.viewstate, called SearchResultsViewState, with InitialState, EmptyQueryState, FoundResultsState and NoResultsState. Analytics types move to com.landetor.core.events. If this fragment stays on the old types, it stops matching whatever now consumes homeItemsState.

I swap the two state references for SearchResultsViewState.EmptyQueryState and SearchResultsViewState.InitialState. For analytics I import AppEventsHelper.AnalyticsType and ScreenViewLocationNames.LastVisibleScreen with aliases to the old names. That way every existing AnalyticsProvider and ScreenName use in the body compiles unchanged, and I don't have to rewrite many call sites just to rename them. The other search fragments use the same aliases, so the code reads the same everywhere. The analytics.AppEventsHelper and analytics2.AnalyticsEvent and KeyValuePair imports stay as they are.

I still need to check that WallpapersViewModel.homeItemsState is typed to the new sealed type. I also need to check that whatever observes it matches on the new subclasses, not the old objects, or states would silently go unhandled. The control flow around isAnimate and the empty-query check stays the same. A test should confirm two things. A null or empty search string sets InitialState, and a forced-active bar sets EmptyQueryState, both observable through homeItemsState.